On the report screen, tapping the budget button first uploads the visit and then asks the server for the budget. If the user opens another section before the answers arrive, the late callbacks still try to show toasts, update the visit state or open the error dialog on a fragment that is no longer attached, and this can crash the app. Also, if the budget request itself fails (for example, the server goes down after the upload), the user sees nothing. A failed budget request should show the same informational dialog as a budget error. After the user leaves the section, no message, dialog or state change should come from this fragment, and the budget should still be stored.

Right now the upload callback in InformeFragment uses getContext() and getActivity() without any check. It calls updateEstadoVisita(getActivity(), 3) right after issuing the budget request, and otherwise shows a Toast with the server message. The upload's onFailure shows an "Error en la subida" toast. The report-sending callbacks call getString, which throws once the fragment is detached. The budget request's onFailure is empty, so a network failure at that step gives the user no sign at all. dialogo() builds an AlertDialog from getContext() with no check either.

I will guard every UI-facing path with isAdded(). That covers the state update after the budget request is issued, the message branch when the upload is refused, the upload failure toast, and both toasts in the report-sending callbacks. The budget request's onFailure will call dialogo(), and dialogo() will return early when the fragment is not attached. That way, that call, and any other caller, is covered in one place. Cancelling the Retrofit calls on detach is another option, but I don't want that. The budget response should still be stored when the user navigates away, and cancelling would lose it. Only the UI work should be dropped.

Other parts need the same treatment. The languages callback in LenguasDialogFragment should also ignore a success once the dialog is detached. The services layer gets matching work on archive and signature failures, which I will handle separately.

I need two tests. One opens the report, taps the budget button, and switches to the observaciones/firma section before the answer arrives. It should not crash, the budget should still end up in the ResponsePresupuesto table, and the visit status should match what the test expects. The other stops the server after the upload is answered and checks that the dialog with dialog_informe_text appears.